Tapping save in the alert timer settings screen crashes the app when no alert timer exists for the current device. Saving should never crash: when there is no timer to update, the screen should just close as usual.

Today the save button's click handler asks TimerController for the alert timer of deviceId. It then writes the Base64-encoded alertTimerJson into both timerData and alertTimerData, calls updateTimer, and finishes. If getAlertDeviceTimerById returns null, because the device has no alert timer yet or the id is stale, the first setter throws a NullPointerException and the activity never reaches finish().

I'll guard the setters and the updateTimer call with a null check and leave finish() outside it, so the screen closes either way. Another option is to create a new VSTTimer when none exists, but I don't know which fields a fresh timer needs or how TimerController would persist it, so I'm not doing that here. Whether the user should be told the save was skipped still needs a look. A test should pin down two things: with a null lookup, clicking save does not crash and the activity finishes; with an existing timer, both fields get the same encoded string and updateTimer is called once.